The ordered map has three gaps. Moving an existing key to the position equal to the map's size throws instead of moving it to the end. A clone shares its key order with the original, so changing one reorders the other. HashMap's putIfAbsent, computeIfAbsent, computeIfPresent, compute, merge and remove(key, value) add or drop entries without updating the recorded order, so keys and values go out of step with the map. All of these should keep the order correct, because callers depend on iterating in that order.

In the indexed put, when the key is already present, `sort.remove(key)` runs first and then `sort.add(index, key)`. The list is now one shorter, so an index equal to the old size is past its end and `add` throws. This happens in the test case of a map holding "y" and "z" where "y" is put at `map.size()`. Clamping the index with `Math.min(index, sort.size())` turns that case into an append. A new key still goes through the unclamped `add`, and that is correct there because the list was not shortened. `clone` comes from HashMap, and `super.clone()` copies fields shallowly, so both maps hold the same `sort` list. The fix is to give the copy its own `ArrayList` made from this map's list.

The default map methods in HashMap work on its internals directly rather than calling our `put` or `remove`, so the `sort` list never sees those changes. I could rewrite each method in terms of get, put and remove. Instead I will call the superclass method and then reconcile one key. If HashMap no longer contains the key, it leaves the list. If HashMap has the key but the list does not, it goes on the end. This handles every case, including `compute` or `computeIfPresent` returning null to remove a key and `merge` removing a key. It also keeps HashMap's own semantics and return values exactly. A key that already exists keeps its position. `remove(key, value)` returns a boolean, so the helper's result is cast back.

The test should move a key to `map.size()` without an exception. It should then run putIfAbsent, merge, compute-to-null and remove(key, value) and check that both the key order and the values come out as e, f and 5, 6. The values check matters if `values()` follows the list, which I think it probably does. Cloning also needs a check that one map's order does not change the other's.